Every screen that extends the common base activity has to remember to set up its own title bar in onCreate. Each one calls some mix of initTitleBar, initTitleButtons, initLeftButton or initTitleBarStyle, and the order differs from screen to screen. Forgetting a call or getting the order wrong quietly breaks the header. The base activity should own the title bar setup, so subclasses only set content and title text. Screens that need an extra header button, such as the login entry on the user tab, should get it only when they ask for it.

Today the user tab's onCreate calls setContentView, then initTitleBar and initTitleButtons, then setTitleText. The other screens repeat the same boilerplate in their own way. TabMoreAvtivity uses the same pair. FeedbackActivity uses initTitleBar plus initLeftButton. LogoutActivity calls initLeftButton before initTitleBar. SwichServerActivity uses initTitleBarStyle. The ordering is fragile, and the call sets don't match. The navigation handlers here also call applyOpenTransition after each startActivity to the city picker, the Weibo authorize screen and the login screen.

I want the base activity to build the title bar itself once the layout is set, probably inside its setContentView path. That way every subclass can drop these calls. That still needs a check in the base class, because setTitleText runs right after setContentView and relies on the bar already existing. I'm not keeping a blanket initTitleButtons that creates every header button. Instead the user tab keeps a private rightButton field and a getRightButton accessor. The accessor creates the button through the base class's addTextButton("") on first use and reuses it after that, so screens without a right button never create one. The transition helper changes name to slideInTransition at each call site here. Its old name is probably gone from the base class, so any remaining callers elsewhere need updating too.

One edge case: code in this activity that used the right button directly must go through getRightButton. Otherwise it could hit a null field. Tests should check several things. The title bar and title text still appear on the user tab, the more tab, feedback, logout and server-switch screens. The user tab's right button appears only once, however often it is accessed. Opening the city picker, Weibo binding and login from the user tab still plays the slide-in animation.